The area-code request in SelectAreaRepository always calls the hard-coded development host, so release or other environment builds still fetch area codes from dev. The request should follow the app's configured environment base URL, like other network calls do.

Right now requestAreaCode passes a full literal URL, with the open-dev host baked in, straight to get. The response is parsed with Gson into TzBaseModel<AreaInfoModel?>. Nothing consults the environment configuration, so switching environments has no effect on this call. The config package in tzbaselib provides mergeUrl, which probably maps a dev base URL onto whatever environment is currently active. I'll wrap the base part in mergeUrl and append the path "api/udb/cfg/areacode/refresh" after it. That keeps the path readable and leaves the host choice to the shared config. I won't add a new per-repository switch or a constant.

The base I pass has a trailing slash and the path has no leading one. I still need to check that mergeUrl keeps that trailing slash, or the joined URL comes out malformed. Response parsing and the identity handling stay unchanged. A test should set each environment and check the resulting request URL, including the slash at the join.